Text styling across the app's screens is read from several different typography sources. The timeline chart reads a `ThemeTypography` object through `TypographyLocal.LOCAL`. Other screens read a `ThemeHolder` through `ThemeKeys.typography`, a `TypeScale` through `TypographyLocals.LOCAL_TYPE_SCALE`, or `ThemeTypography` through `Theme.TYPOGRAPHY`. Their role names disagree: labelStyle, captionStyle, hintStyle, textStyle and even a field called bodyColor that is passed where a text style is expected. Because of this, theming is inconsistent and hard to change. All screens, starting with the timeline chart, should take their text styles from one shared typography set with one consistent vocabulary of roles.

In the timeline chart, every piece of text gets its style by consuming `TypographyLocal.LOCAL` and casting the result to `ThemeTypography`. There are three kinds of text. The legend label next to each series row uses `labelStyle`. The chart drawing block feeds `labelStyle` to the `TextMeasurer` for axis text, together with the theme colours. The hover tooltip has three branches: a stats point showing the short id, level and AP; a `DateSpanA` range showing start and name; and a `DateSpanB` range showing start, end and name. Each branch passes `bodyColor` as the style argument of `TextComposable.Text`, in the slot where a `TextStyle` goes. The name is unclear and misleading, but the value is being used as a style.

The underlying problem is that there is no single source of truth. Other screens already consume `Theme.TYPOGRAPHY`, and the neighbouring screens I am migrating are moving onto a `TypographySet` read through that key. It exposes a small set of roles: `titleStyle`, `headlineStyle`, `bodyStyle`, `labelStyle` and `smallStyle`. The timeline chart should follow the same pattern, so that one provider drives every screen's text.

The mapping needs judgment rather than blind renaming. The legend label and the axis text are small, secondary annotations. Elsewhere, caption and hint text are converging on `smallStyle`, and the set's `labelStyle` is kept for section headings such as the visibility title. So I map the chart's legend and axis text to `smallStyle`, not to the similarly named `labelStyle`. The tooltip lines are ordinary readable content, so they go to `bodyStyle`, which also removes the confusing `bodyColor` naming. I considered keeping `TypographyLocal` as an alias that forwards to the new set. That would leave two keys to keep in sync, which is the very drift this work is meant to remove, so I replace the consumption directly.

Edge cases are small here. Colours are unaffected: the legend text still takes `textColor` from `ThemeLocal`, and the chart still pulls primary, text and surface colours the same way. The tooltip's fallback branch and its group keys are untouched. The measured axis text will change size if `smallStyle` differs from the old label style, so the label layout math that depends on the measurer's results needs a look for clipping. The `composer.consume` calls keep their positions, so composition group structure should not shift.

Beyond this file, `SwitchingComposable`, `BannerSheet`, `ProfileSectionContent` and other files move to the same set in the same sweep. Once nothing references them, the old `ThemeTypography`, `TypographyLocal`, `ThemeHolder`/`ThemeKeys.typography` and `TypeScale` sources can probably be deleted. I'll search for remaining consumers before removing them. Whatever provides `Theme.TYPOGRAPHY` at the app root has to supply a `TypographySet`, or the casts here will fail at runtime.

For tests, I want a composition test that provides a distinctive `TypographySet` through `Theme.TYPOGRAPHY`. It should assert three things: the legend label renders with `smallStyle`, each of the three tooltip variants renders with `bodyStyle`, and the measurer is handed `smallStyle`. A screenshot check of the chart would catch layout regressions from the size change.